ResultActivity and the other activities extend a class named `l` from a package `a.b.k`. They also get the action bar via `t()` and turn on the up button with `c(true)`. These names are unclear and tie the code to an unreadable API. The screens should use the AndroidX AppCompat API by name, so the code is readable and builds against the real library, with unchanged behaviour.

Today ResultActivity extends `l` from `a.b.k`. In onCreate it fetches an `a.b.k.a_2` through `t()` and, if it is non-null, calls `c(true)` to show the up button. Nobody can tell what these names mean from the code. They probably correspond to AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled, since the comment says "Show the up button in the action bar." I will switch to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar. I will keep the null check, because getSupportActionBar returns null when the theme has no action bar.

I am changing the type names rather than adding aliases or wrappers, because the real names are what any reader expects. The same change goes into WebViewData, WebDataList and SubListActivity. The build dependencies and any other references to `a.b.k` still need a look. A test should confirm that ResultActivity launches with and without extras and shows the up arrow.